The apps list presenter in the radar tabs no longer compiles against the current codebase. Several classes and methods it relies on have moved or been renamed. AuthTokenRepository now lives in datasource, RadarApi in app.radar2, and ExtensionIntents in app.extension2. Opening an extension is done with newInstance, and fragment results are read through getResult. Please bring the presenter in line with these APIs. Opening an app and uninstalling it from the bottom menu must keep working exactly as before.

AppsListPresenterImpl still imports AuthTokenRepository from the old repository package, RadarApi from api, and ExtensionIntents from extension. Those packages have moved. AuthTokenRepository is now in datasource, which the extension presenter also switches to. RadarApi is in app.radar2, and ExtensionIntents is in app.extension2, where ExtensionFragmentInjector now injects an ExtensionIntents.

onAppOpened calls ExtensionIntents.create(application). The factory is newInstance now, which matches how RadarListsPresenter builds GroupIntents. handleFragmentResult reads getResultData() from FragmentResultToProcess, and the accessor there is getResult(). The fix is to point the imports and these two calls at the current names. I don't want to add adapters or keep the old names as aliases, because the other presenters are already being moved onto the same names and shims would only leave two ways of doing one thing.

Behaviour must stay identical. onAppOpened still navigates first and then logs resource and value with application.id. The bottom-menu branch still keys on "REQUEST_CODE_MENU_BOTTOM" and casts "result_object" to Application. A missing result still comes through as null, and uninstallApp ignores it. Any other request code still falls through to super.handleFragmentResult. I'm also importing AppResources, the way the extension and toggle presenters do. I should check whether something here actually uses it, and drop the import if nothing does.

A test should pin down three things. Opening an app navigates to the ExtensionIntents screen for that application. A menu result carrying an Application triggers an uninstall. A null result_object does nothing. Beyond that, the project building cleanly is the main check.